The by-distance locations list screen is hard to maintain and relies on synthetic view access, which the build is moving away from. Its permission, settings and location-service results, and its list observers, all run through opaque numbered callback objects, so it is unclear what each one does. The screen should behave the same, but plainly. Answers from the permission prompt and from the settings screens should update whether location is available. A new phone position should show the loaded locations nearest-first. Refresh state, empty results and pull-to-refresh should each do the obvious thing.

Today `LocationsListFragment` reaches its views (`locationRecyclerView`, `swipeRefreshLayout`, `enableLocationButton` and the disabled-location layout) through the `kotlinx.android.synthetic` import. All of its behaviour is routed through numbered helper objects: `CaseCallback(13, …)`, `CallbackDispatcher(14, …)`, `LocationsCallback`, `LiveDataObserver(6, …)`, `LocationEventObserver` with index 0, and `LocationStateObserver` with indices 0 and 1. Its activity-result contracts are created as `b.b_2()`, `b.e_2()` and `b.d_2()`, and the purpose of those names is unclear. Reading the fragment tells me nothing about what happens when permission is granted or a position arrives. That knowledge sits behind an index, and the synthetic import has to go regardless.

For view lookup I'm following the sibling `LocationsFragment`: private getters that call `ViewCompat.requireViewById` on `requireView()`. The binding is a local in `onCreateView`, so holding it in a field would mean reworking that method. The getters leave everything else untouched. They only work once the view exists. Every use is in `onViewCreated` or in callbacks registered there. The launcher callbacks read `requireContext()`, not views, so they are fine too.

The launchers become the standard contracts, imported as `b`. The permission launcher uses `RequestMultiplePermissions`. Since `QuantityStrings.requestLocation` asks for both fine and coarse location, I count access as granted when any value in the result map is true. A user who grants only approximate location still gets the list. The settings launcher and the enable-location launcher both use `StartActivityForResult`. When the user returns, the result code says little, so both re-check `KeyboardUtils.hasLocationPermission(requireContext())`. All three write into `viewModel.locationPermissionGranted`, which the view model exposes as its backing `_hasLocationAccess`. That way access state flows back through `hasLocationAccessView`.

The observers become lambdas that say what they do. On access changes, the fragment calls `setLocationsVisible` and `updateEnabledState`; I should confirm both exist with those signatures. On each position, if `locationList` has a value, it calls `CheckoutUtils.applyDistances` with the locale and view model, then submits the list sorted by `LocationData.distanceComparator`. A position that arrives before any list has loaded is simply skipped. I still need to check that a list arriving after the position also ends up sorted, rather than assume it. `refreshingState` binds straight to `swipeRefreshLayout::setRefreshing`. `noResultsState` clears the adapter only when the flag is true, so false leaves the current rows alone. Pull-to-refresh calls `viewModel.refresh(true)`, which matches the other fragment. I considered keeping the dispatcher classes and just giving them clearer names. But each one is a single line of behaviour, and inlining makes the fragment self-explanatory.

This depends on other files. The view model needs the view-facing names the fragment observes (`locationList`, `refreshingState`, `noResultsState`, `hasLocationAccessView`, `currentLocationView`, `showLocationsForMap`), plus a writable permission flag. `QuantityStrings` needs `requestLocation`, which opens location settings when permission is held but the service is off, and otherwise asks for permission. The adapter needs a click lambda and a distance flag. `SettingsDestination` now comes in as an alias of `ShelvesBaseFragment`. I should also check that nothing else still references the numbered callback classes before any of them are deleted.

Tests should pin down the following. A permission map with only coarse granted yields access true, and an all-false map yields false. Returning from either settings launcher reflects the actual permission state. A position with a loaded list submits it nearest-first. A position with no list does nothing and doesn't crash. `noResultsState` true empties the adapter, and false does not. A swipe triggers `refresh(true)`, and `refreshingState` toggles the spinner.